The bottom sheet product presenter still leans on leftover helpers. It loads station and artist data through the StationRepositoryExt and ArtistRepositoryExt wrappers, and it passes the view object itself to ViewUtils.showToast. This no longer lines up with the repository and view APIs the rest of the bottom sheet code is moving to. The presenter should fetch station and artist info directly from the repositories and show its email toasts from the view's root, with the same behaviour as today.

Right now the product picker's load switch sends STATION through StationRepositoryExt.getStation(facade.stationRepository, id) and ARTIST through ArtistRepositoryExt.getArtist(facade.artistRepository, id). The repositories already have their own methods for this, fetchStationInfo and refreshArtist, so I call those on facade.stationRepository and facade.artistRepository. Once both calls are gone the two extension imports are unused, and I drop them. AlbumRepositoryExt and PlaylistRepositoryExt are still imported, so other branches probably still need them. I should check that fetchStationInfo and refreshArtist return the same kind of observable the surrounding code consumes, because the result feeds the same chain as the other branches.

In the email-verification flow, both toasts pass `view` or `currentView` straight to ViewUtils.showToast. That works only if showToast accepts that type, and it probably wants an Android View for its context. I pass `view.binding.root` and `currentView.binding.root` instead and keep the "getContext(...)" argument, the string resources and the 0 duration as they are. Nothing else about the flow changes: the blank-email early return, the pending-verification guard and clearing LoadingDialogHelper.dialog all stay. A test should confirm three things. A blank email still shows profile_add_email_required_desc and sends no request. A successful path ends with profile_verify_email_desc. STATION and ARTIST picks call fetchStationInfo and refreshArtist with the given id.